The order sign-and-return upload screen has three bugs. It can crash when a photo result comes back with no active picture slot, or when the sign request's response is missing. After deleting the fourth photo, the empty fifth slot stays visible. The screen should stay stable and show the slots consistently.

The photo handler ends with a step that reveals the next slot once the current one has a path. It calls currentPictureView.getPicturePath() unconditionally. If currentPictureView was never assigned, for example when the switch above falls through without matching, this throws. I am adding a null check on currentPictureView before the path check, so the reveal is simply skipped. Likewise, in the sign result handling the else branch toasts signResult.getMessage(). A null signResult probably also lands there, so I am wrapping that toast in a null check. I am not inventing a fallback message, because nothing in the surrounding lines suggests one.

For deletion, when pictureView4 is removed and no fifth photo needs to shift down, the code clears pictureView4's path. pictureView5 stays visible as an empty extra slot. I am setting pictureView5 to INVISIBLE there. That matches how the reveal logic only shows the next slot after the previous one is filled. INVISIBLE, rather than GONE, probably keeps the layout from shifting, though the other delete branches still need a look for consistency. Tests should check that there is no crash with a null current view or a null sign result, and that deleting a lone fourth photo hides the fifth slot.